Toast messages across the app go through several different `ToastUtils` classes from unrelated packages. Each file picks its own, with differing method names. All toasts should go through the one shared helper in the common utils module, so toast behaviour is consistent and maintained in one place.

In `HistoryCallback`, the reply handler first stops the `GameTopBar` refresh and dismisses the loading dialog. It then toasts "未获取到数据 001" when the response is null, and "未获取到数据 002" in the failing else branch. Both toasts go through `lib.betcalc.toast.ToastUtils.show`. Other callers in the app do the same job through other `ToastUtils` classes, with `show` in some places and `showToast` in others. That scattering is the real problem. Fixing this one file alone would not remove it, so the same swap has to happen in every caller.

I am routing everything through `com.zendenix.common.utils.ToastUtils2.show3`, because that helper lives in the shared common package. I am not picking one of the existing `ToastUtils` variants to keep. The message texts, the early return on a null response, and the refresh and dialog handling all stay as they are. Only the import and the call change. Once no caller is left, the old imports can go. A test should check that both failure paths still show their exact codes and that the top bar refresh still stops.